Two comments in the PackingPlans builders say that the nested resource's required fields are checked when the live field builder is built during result assembly. That is misleading. Readers need comments that say plainly that required fields are not enforced there, just as in buildPartial.

In two builders, the result-assembly code copies a nested message. One handles `resource_` under builder bit `0x00000008`, the other `requiredResource_` under `0x00000004`. If the matching field builder (`resourceBuilder_` or `requiredResourceBuilder_`) is null, the stored message is assigned directly. Otherwise the message comes from the live field builder. The comments on these branches say this path enforces the nested resource's required fields. As I understand the protobuf field-builder contract, building here goes through the partial path, so nothing checks required fields at this point. The comments therefore invite readers to rely on a check that probably does not happen.

I am only correcting the comment text. The assembly logic, the null-builder branch and the bit renumbering note stay as they are. A test should build a message whose nested resource lacks required fields through the partial path and assert that no exception is thrown.